Several observable view models pass hard-coded integers to notifyChange. Whenever the generated binding ids shift, such as after a new bindable property is added, bound views quietly stop refreshing. Notifications should always reach the property they are meant for, whatever ids get generated.

In SelectGoodsVM, setLastPage calls notifyChange(401) and setList calls notifyChange(141). Those numbers only work if they happen to equal the ids the data binding compiler assigns to lastPage and list. That assignment can change from one build to the next as @Bindable properties are added or removed anywhere in the module. When the ids drift, PropertyChangeRegistry tells listeners about the wrong property, or one that does not exist, and the layout keeps showing stale data. The same literal 141 is used for list in ScreenDigDialogEntity too. So this is not a one-off; the whole set of view models needs fixing.

I'll refer to the generated constants, BR.lastPage and BR.list, and import the app's BR class. A string-based approach or a table of constants kept by hand would just move the fragility somewhere else. Using BR makes the compiler tie each call to the real id. It is worth checking that lastPage resolves from the getter name the way I expect. A test should set each property and assert that a registered callback receives the matching BR id.